Every XA path that goes through the static helper `createXaConnection` in `XaConnectionWrapper` fails with a NullPointerException, so no XA connection can be obtained for a transaction branch. It should hand back the XA connection already tied to a given Xid, or else open one over the environment and keep it for that Xid. Repeated calls for the same branch must then reach the same connection.

Right now `createXaConnection(Environment, Xid)` just does `throw null`, and its Javadoc even says it always fails with a NullPointerException. The class already has a `xaConnections` map keyed by Xid. I look the Xid up there. If nothing is found, I wrap the environment in a new `FlaggedConnectionWrapper(env, false)` and store it under that Xid. I also need to check that `FlaggedConnectionWrapper` really implements `XAConnection` and what the `false` flag means; I am only going by how it is used elsewhere.

The map is static and shared across threads. A plain get-then-put can race, and two connections could end up created for one Xid. So I make the method `static synchronized` rather than trusting the map type. I'm not sure what kind of map `xaConnections` is, so locking the method is the simplest choice. The Javadoc needs rewriting to match.

A test should pin down three things. Two calls with the same Xid return the identical instance. Different Xids return different instances. The held connection is still found after the first call.